The group and child callbacks in ExpandableAdapterChangeDistance use parameter names like `i` and `i1`, which hide which position each one means. Rename them to say group or child position, so the adapter is easier to read and maintain. Behaviour must not change.

Several overrides of BaseExpandableListAdapter in ExpandableAdapterChangeDistance take opaque parameter names. These are getGroup, getGroupId, getChildrenCount and isChildSelectable, which use `i` and, in the last, `i1`. Because isChildSelectable takes two ints, a reader has to remember the base-class contract to know which is the group index and which is the child index. I will rename them to groupPosition and childPosition, matching the framework's own naming. Java ties overrides to parameter types, not names, so @Override still holds. The bodies stay the same: getGroup still returns "group-" plus the index, getGroupId still returns the index, getChildrenCount still returns 1, and isChildSelectable still returns true.

I am leaving the Turkish comments and other methods alone to keep this a pure rename. Other methods might also use short names and probably need a look. No callers are affected, because positional arguments do not depend on names. Any test only needs to confirm the same return values, for example that getGroup(2) yields "group-2".